The list adapters' message handlers switch on bare numbers (1 for a failed connection, 2 for a server reply), and JSONHandler gets a bare 0 or 1 to pick its parse mode. Readers have to guess what each number means, and a mismatch would go unnoticed. I want these cases to read by meaning, consistently across every handler.

Right now ListAdapter's mhandler treats msg.what == 1 as a connection failure that only dismisses p_dialog. It treats 2 as success, with the body as a String in msg.obj. Any other value is ignored and leaves the dialog showing. In the success branch it builds a JSONHandler with the literal 0, which selects product parsing. IntroActivity passes 1 for its user-check parse. None of these numbers say what they mean, and the javadoc has to spell them out. FriendsListAdapter, NewListAdapter, CategoryListAdapter and IntroActivity repeat the same pattern.

I'll switch on HttpConnection.ERROR and HttpConnection.SUCCEED. These must stay compile-time int constants equal to what HttpConnection actually sends, probably 1 and 2, and that still needs checking. Otherwise the cases silently stop matching and the dialog hangs. For JSONHandler I'll use a ParseMode enum with PRODUCT and ISUSER rather than more int constants. That way the compiler rejects an arbitrary number, and the constructor has to change to take it. Behaviour should not change, so I'll update the javadoc to name the constants, and I'll update every caller of the old int constructor in the same change. A test should send ERROR and SUCCEED messages and confirm the dialog and list behave as before, and confirm PRODUCT and ISUSER parse like 0 and 1 did.